The continue test waits for the app to end with a fully qualified reference to the emulator's MIDlet bridge inside its lambda. The rest of the file uses plain imported names, so this line stands out. It should read the same way as the surrounding test code.

In ContinueTest, after pressing HASH, UP and SELECT, the test waits until the current MIDlet is gone. It does this with Host.await and a lambda that calls org.microemu.MIDletBridge.getCurrentMIDlet() by its full package path. That works, but the file already imports its JUnit types. The inline path makes the line long and harder to read next to calls like Host.start and Host.record. Importing MIDletBridge and using the short name keeps the behaviour exactly the same: the same static call, compared against null, under the same "the app to end" message.

I could wrap the check in a Host helper. That would only be worth it if other tests need the same wait, and that still needs a look, so a plain import is the smaller step. No test needs to change its assertions. The existing run should still pass with the app ending, restarting on "file", reaching screen 7 and keeping the "[2]" record. In MenuTest, the separate Host.painted() calls before reading wrappedLines are dropped at the same time.